Pressing back on a remarketed (pre-owned) order's detail page only closes the page. It should bring the user to the order list instead, as the V2 detail page does. The exception is when the extras' goods detail opens the page and asks for a normal return.

OrderDetailsActivity, at /psOrder/details, opens from the order lists with key_order_id, key_model_name and key_configurator_id. It has no back handling of its own, so back simply finishes it and returns to whatever launched it. According to the comment I'm writing, the V2 detail page leads on to the order list, so the remarketed detail behaves differently from it. I'm overriding onBackPressed, calling super first and then, unless the intent carries key_normal_return set to true, calling navigate2("/psOrder/orderList"). I check against true rather than reading the flag with a default, so a missing extra or missing bundle still goes to the list. The class doc also needs to mention key_normal_return. The data-binding mapper entries for this activity's layouts are being restored alongside.

A test should cover three cases. Back with no extras opens the order list. Back with key_normal_return=true only closes the page. An explicit false also opens the list.